Searching goods or makers by reading fails when the reading is typed in katakana. For example, "セッケン" doesn't find a product stored with the yomi "てすとせっけん". Person, customer and household searches already handle this. Goods and maker searches should too, so the reading can be typed either way.

Today GoodsSearchQuery and MakerSearcher build one LIKE argument with contains(text) and use it for every column, including gds_yomi and grp_yomi. Yomi is normalized when it is stored, probably to hiragana by YomiConverter, so raw katakana input never matches. PersonSearcher, NameSearcher and HouseholdSearcher already work around this. Each runs contains(YomiConverter.convert(text)) inline for the yomi column and explains the normalization in its class comment. Rather than copy that expression into two more classes, I'll put one helper, containsYomi, in Searcher. All five searchers will then use it for their yomi parameter, and the explanatory comment will live on the helper. Name, spec and code matching keep the raw text, because those columns aren't normalized.

The test stores a soap item with yomi "てすとせっけん" and expects the katakana query "セッケン" to return only that item. The existing name, code and JAN assertions and the no-match cases stay as they are, which checks that the yomi change doesn't disturb them.